The call-record picker keeps its selections in a different place, under a different name, from the one the send and receive progress screens check. A call the user ticks may never count toward the transfer or its completion. The picker should share one store with those screens.

Right now SelectCallActivity imports FileTransferStore from the transferdata package and hands FileTransferStore.contacts to SelectCallAdapter. SelectCallItemToggleListener also reads contacts on every click. The view models use other names for the call list: ReceiveViewModel and SendViewModel both use calls, and SendViewModel imports the store from transferstore. So selections made in the picker are probably not the list that callOver is computed from. I am moving everything onto the single store.FileTransferStore object and its callFiles list. I am not keeping contacts as an alias, because expand replaces callFiles with record.callSource instead of refilling it, and a second name would quickly point at a stale list.

The comment says the adapter and the toggle listener must hold the same items. The adapter keeps the list reference it was given, while the listener reads callFiles again on each click. If expand runs while the picker is open, the two diverge. I still need to check that it only runs after the user leaves the picker. A test should check that toggling an index flips select on the matching FileTransferStore.callFiles item, and that the send and receive call-completion checks see that same selection.